Some local variables in the result screen have names that say nothing about what they hold. The TextView that shows the volunteer contract ("Contract de voluntariat") is called as if it held a type. The layout params for a dynamically added form input have a name that reads like a typo. Rename them so the code says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

In the contract dialog, I look up the view with id R.id.terms, give it the font, and fill it with projects.get(0).contract through Html.fromHtml. On API 24 and above that uses the two-argument form with FROM_HTML_MODE_LEGACY, and below that the single-argument form. The variable holding this view is `typetxt`, but it holds the terms text, so `termstxt` matches the resource id and the content. Further down, in the form-building code, a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height gets a top margin of 40 raw pixels and is applied to `edittxt`. It is named `paewparams`, which is unclear. `edittxtparams` ties it to the view it belongs to.

This is a pure rename. The lookups, the SDK branch, the margins and the view adding all stay as they are. I keep both renames local and don't touch the "setMargins takes raw pixels" comment or the dp-versus-px question. Changing margins would change behaviour and doesn't belong in a naming cleanup. The one thing to watch is making every use of each variable in its scope follow the rename. That means the setTypeface call, the two setText calls in both SDK branches, the setMargins call and the setLayoutParams call. I also need to check that `termstxt` and `edittxtparams` don't clash with any other local or field in those methods. If any use is missed, the build fails, which makes a miss easy to catch.

No new test is needed beyond compiling. The existing behaviour still needs to hold: the contract HTML renders on both API paths, and the added inputs keep their top margin.